The camera timestamp/watermark customization screen calls the view model's watermark-settings update using parameter names copied from the SDK's watermark fields, such as droneTypeEnabled, gpsLonLatEnabled, userCustomStringEnabled and screenLocation. These names do not match the controls the screen shows (model, serial number, date, coordinates, custom text, position), which makes each call site harder to read and check. The update call should be expressed in terms of the screen's own controls, while every switch, the text field and the position picker keep exactly their current behaviour. This matches the wider push to name UI callbacks by user intent.

Right now each control in the fragment calls viewModel.updateWaterMarkSettings with one named argument. The model, serial-number, date and coordinates switches, and the custom-text switch, each pass the negation of the matching flag read from viewModel.watermarkContent.value. The custom-text field sends its text, or an empty string, when the IME action is DONE. The position spinner maps the selected index to a ControlLocation and passes it. The argument names are the SDK field names: droneTypeEnabled, droneSnEnabled, dateTimeEnabled, gpsLonLatEnabled, userCustomStringEnabled, watermarkCustomText and screenLocation.

The problem is that the update function leaks the SDK's vocabulary into the UI layer. The screen talks about "model", "sn", "date", "coordinates", "custom text" and "position", yet every call has to be translated back to names like gpsLonLatEnabled. I want the view model's update function to take parameters named after the screen's controls and to do the mapping to SDK fields in one place. I am keeping named arguments rather than moving to positional ones. Several parameters are booleans that probably all have defaults, so positional calls would be easy to get wrong and each call would need to spell out every flag. Named arguments let each listener set exactly one setting.

The mapping has to stay exact. model must still drive droneTypeEnabled, sn drives droneSnEnabled, date drives dateTimeEnabled, coordinates drives gpsLonLatEnabled, customTextEnabled drives userCustomStringEnabled, customText drives the watermark text, and position drives the screen location. On the read side, the fragment still computes each toggle from watermarkContent.value using the SDK field names. So the negation is still taken from the same field the parameter ends up writing. If any pair were crossed inside the view model, a switch would flip the wrong setting, and nothing at compile time would catch it because all the booleans share a type. The rest of each listener stays as it is: isClickable is set to false and the touch listener returns false. The null-to-empty fallback on the custom text and the early return for an unknown spinner index also remain.

Besides the view model signature itself, any other caller of updateWaterMarkSettings still needs a look. The old names will no longer compile, so the build will find them, but I should confirm none of them relies on a default that changed along with the rename. The flight-plan library screen's callbacks are being renamed in the same spirit, and I will keep the naming approach consistent across both.

A test should pin the wiring from each control to its field. Toggling each switch should change only its matching field in watermarkContent and leave the others alone. Submitting text with DONE should store that text, and another IME action should store nothing. Each spinner index from 0 to 3 should give the expected ControlLocation, and the final index should map to RIGHT_BOTTOM.